Dial-in number extraction has three defects. A line with several numbers, such as "London: +44 20 7946 0000 / +44 20 7946 0001", lists its numbers more than once. Passing no message text fails instead of returning an empty list. Ireland's country code is "+35 3" instead of "+353". Each should yield clean, correct numbers.

After the branch that splits a line holding several numbers, the loop ends with `continue`. That keeps the enclosing loop going over a line it has already fully handled. This is probably where each number gets listed again. Switching to `break` leaves that loop once the line's numbers are collected. I still need to check that nothing later in the loop body was meant to run for such lines. Separately, the table-location step calls `getTableLocationList(messageText)` unconditionally. A null text probably blows up there, even though the rest of `getPhoneNumbers` copes with null. A null check at the call site is the smallest fix and leaves `getTableLocationList` itself alone.

The Ireland entry "+35 3" is a plain typo in the country map, so I correct the value to "+353". Tests should pin down that the two London numbers come back once each, in order, as "London##…" entries. They should also check that `getPhoneNumbers(null)` returns an empty list.